Some armor item fields in ItemInit have misleading names. The fourarms boots field is singular, unlike the boots item it registers and the other fourarms fields. The legendary set's fields are just HELMET, CHESTPLATE, LEGGINGS and BOOTS, with no set prefix. Code that refers to these items is harder to read and easy to mix up. The field names should match the items they hold.

Right now ItemInit registers "fourarms_boots" into a field named FOURARMS_BOOT, while its siblings are FOURARMS_HELMET, FOURARMS_CHESTPLATE and FOURARMS_LEGGINGS. The legendary set registers "legendary_helmet" through "legendary_boots" into bare fields called HELMET, CHESTPLATE, LEGGINGS and BOOTS. At call sites such as ItemInit.HELMET.get() nothing says which set the item belongs to, and the bare names would collide in meaning as soon as another set is added. I'm renaming the fields to FOURARMS_BOOTS and LEGENDARY_HELMET, LEGENDARY_CHESTPLATE, LEGENDARY_LEGGINGS and LEGENDARY_BOOTS so each field mirrors its registry id. I'm not adding aliases or keeping the old names. These are plain Java constants, so the compiler will flag every stale reference.

The registry ids passed to armor() stay exactly as they are. Saved worlds, models, recipes and lang entries keyed on those ids are unaffected. Only Java references move. GameTestChecks uses FOURARMS_BOOT in the fourarms set check and HELMET in legendaryNeedsFullSet, and both need updating. I'll also search the rest of the project, such as data generators, creative tab setup and ability code, for the old names. The existing game tests already cover behaviour: a full fourarms set should trigger its ability, and a lone legendary helmet should not grant the set bonus. If they compile and pass unchanged, the rename is behaviour-neutral.